The order list has to show only the signed-in user's orders, and each order should carry enough detail to do that: who placed it, a price, and a readable creation time. This test of the local order store still builds orders the old way. It needs to keep working against the richer order model.

This test seeds the local store with a locally created order whose id is "LOCAL_u1_G1_1". It builds that order with the old eight-argument `Order`: id, an empty string, train "G1", the two stations, date, 30, and a `1L` that is probably a timestamp. The `Order` model is being widened elsewhere, so that call no longer fits. In the new shape the stations come before the train number. There is also a slot for the owner, which I fill with "u1" to match the id, a price of `0.0`, and a creation time given as a string rather than a long. I leave the blank string fields empty because this test does not look at them. The passenger record and the amounts that follow stay as they are.

In `OrderListFragment`, `orders`, `refreshList`, `getFilteredOrders` and `updateEmptyState` stop being private so tests can set orders directly and check filtering and the empty state. `getFilteredOrders` returns an empty list whenever there is no login openid. Tests of the fragment should cover that case as well as the case where the openid is set. This store test should still confirm that a saved local order and its record survive a save and reload under `LocalOrderStore.lock`.